On the Plus service screen, the cart built after adding items takes its favourite markers and first-launch hint from the wrong stored settings: the notifications list and the onboarding flag. The per-group item selections saved when opening item selection are also read back under a different, vaguely named entry when the promo is reloaded. Cart favourites and the promo-products first-launch state should be correct, and a reload should apply the items the user chose in each group.

Today, after addCartItems, PlusServiceViewModel builds the cart model with prefs.notifications and prefs.isOnboardingCompleted. Those are unrelated settings, so favourite markers in the cart come from the wrong list. openItemSelection stores the promo with setPromo and the map of group id to chosen articul with setPreferences. The reload path, though, checks and reads prefs.metadata and clears it on success. Whether metadata really is the same entry that setPreferences writes is unclear from the names. That is exactly the issue: nothing ties the writer to the reader. The storage interface is moving to named properties, so I'll use favoritesList and isPromoProductsFirstLaunch for the cart: favoritesList as the add-to-basket code uses it, isPromoProductsFirstLaunch as the promo-products code uses it. I'll write and read the selections through a single selectedItemForGroup, and keep the promo in selectedPromo.

The order stays as it is: if the map is empty the promo is fetched as is, otherwise applyPromoToItems gets the stored articuls. The map is cleared and needsPromoReload reset only on success, so an error still retries with the same selections. Clearing the returned map must actually persist, so I need to check how the getter and setter behave. PromoProductsViewModel, AddToBasketViewModel, SyncFavoritesAndQuantityUseCase and the inspirations feed must switch too. Tests should cover three things: selections saved in openItemSelection reach applyPromoToItems, the map is left intact after a failure, and cart favourites follow favoritesList.